Each Robolectric screen test in the activities package carries its own copy of the same helpers: driving the splash until it hands over to Home, opening the activity another one started, and idling the main looper. These copies have already drifted. Some assert the started class and some do not, and some confirm the splash finished while others skip that. I want one shared set of these steps that every screen test uses, so the tests walk the app the same way and a fix to a step reaches all of them.

In GuidedSearchTest, `next` takes the next started intent from the Robolectric shadow. It asserts that the component class name equals the requested type exactly, builds and sets up that activity, and idles the main looper. `home` overrides the `ShadowPausedAsyncTask` executor so the loaders run inline, builds `SplashActivity`, idles for two seconds and then calls `next` to `HomeActivity`. `row` and `button` each idle the looper directly. HomeDrawerTest, SpeciesSheetTest and SpeciesListTest hold their own versions of the same steps with slightly different shapes. SpeciesSheetTest's `load`, for example, only idles once after the splash and never checks that it finished.

I will put these steps in one package-private `Screens` class with static `idle`, `splash(Intent)`, `home`, `start` and `next`, and each test will static-import only what it needs. I prefer this to a common base test class because the tests already reach these steps as static calls, and an import changes less than a new hierarchy. `splash` takes an intent, where null means a plain start, because HomeDrawerTest restarts through the splash with the intent the language flag produced. It will also assert `isFinishing` so a splash that never hands over fails loudly. `next` loads the started class by name and checks `type.isAssignableFrom` rather than demanding an exact name. That lets a caller ask for a supertype while still getting a typed result, and a `ClassNotFoundException` becomes an `AssertionError`.

In this file I will drop the local `next` and `home`, replace the direct looper calls with `idle()`, and remove the now-unused `Intent` and `ShadowPausedAsyncTask` imports. The behaviour the existing tests pin down should stay the same. What matters most is that every screen test still passes through the shared path.